The profile-menu event handler types its navigator as FilterState2, a filter-state type with an unclear name, even though it is used as the screen navigator. That type is passed to NavigatorLookup.resolve, and routes are pushed onto the result. The navigator should be typed as the real Voyager Navigator everywhere it flows, so the handler's contract is honest and callers pass the correct object.

Right now ScreenEventHandler keeps a FilterState2 field called navigator and takes the same type in its constructor. For OpenProfileEvent it resolves that object through NavigatorLookup.resolve and adds a ProfileRoute("Profile") to the result. For OpenLinkEvent it resolves it into a local, also typed FilterState2, and uses it to read the current screen's key. Every use treats the object as a navigator. The FilterState2 type is probably just a wrongly inferred name for cafe.adriel.voyager.navigator.Navigator, and it hides what the handler really depends on.

My fix is to import Voyager's Navigator and retype the field, the constructor parameter and both locals. The logic stays the same, and the key still comes from the resolved navigator's current screen. I am not adding a wrapper or a cast at the call sites, because other code already uses the same Navigator. WorkflowEventHandler and SelectorComposables.DepositCurrencyScreen still take FilterState2 and need the same retyping (its pop wrapper should name Navigator.class), and PaymentRouteRecompose and withdrawRoute already take a Navigator next to a state parameter that I am retyping to SelectionSet. NavigatorLookup.resolve has to take and return Navigator, and every place that constructs ScreenEventHandler needs a look so it passes a Navigator. A test should build the handler with a real or fake Navigator, then check two things: that OpenProfileEvent pushes a ProfileRoute onto the resolved navigator, and that OpenLinkEvent reads its key from that navigator's current screen.